The abstract hook that builds a player's storyboard is misleadingly named. It is called once at init and again when the scene queue empties, to append pre-roll, content and post-roll scenes and report completion. Its name and boolean say it toggles controls, which misleads anyone overriding it. The name should say what it does, with no change in behaviour.

Today AbstractScenePlayer calls setControlsEnabled(true) during init and setControlsEnabled(false) from nextScene when the scene list is empty. The comment there says the empty queue "disables the controls", but the log line already says "storyboard re-created". In LiveController, the false branch marks the player ended and fires the playback-completed events. The flag also decides the scenario value, which is false when the flag is true or when there are socket events. It decides replayAds as well, which is true when the flag is true or the ad policy allows replay. Nothing in the method touches controls. The flag really means "first build versus rebuild", so I'm renaming the method to createStoryboard and its parameter to initial.

This is a pure rename, so every condition keeps the same polarity: true still means first build and false still means rebuild. I'm also updating the Javadoc and the inline comments in both classes to talk about first versus later builds. Any other subclasses probably override the abstract method and need renaming too, and that still needs a look. A test should check that nothing changed. The initial build should add ads and not report completion. A rebuild should report completion, and it should re-add ads only when the policy allows replay.